The IP zone presenter's request methods (getIpZoneGroups, getIpZoneStorys and getGroupStorys) require a non-null Context, and getIpZoneStorys also requires a non-null ipId. Callers that hold only a nullable context or IP id, such as a fragment's context or an id read from intent extras, cannot call them without forcing values non-null, which risks crashes. These methods should accept null in those parameters, consistent with the other presenters.

Right now IpZonePresenter declares `context: Context` on getIpZoneGroups, getIpZoneStorys and getGroupStorys, and `ipId: String` on getIpZoneStorys. The contract interface IpZoneContract fixes the same types, so the override signatures have to follow it. Each method only forwards context and its ids (ipId, or groupId for getGroupStorys) into an inherited API call (getIpZoneStorys, getGroupStorys and so on) together with a ShipResponseListener. Callers with nullable values therefore have to use `!!` and risk an NPE at the call site. The same widening is going into IpZoneGroupContract, ShipRadioContract, ShipOrderContract and their presenters, so here I'm bringing this presenter in line.

The fix is to make the parameters nullable and not to add null checks or early returns in the presenter. The presenter never dereferences these values itself. It just passes them through, so removeSubscribe and addSubscribe stay exactly as they are. What I still need to check is that the underlying base request methods accept a nullable Context and ipId. If they don't, they need the same widening, otherwise this won't compile. I change the contract interface at the same time so the overrides match. getGroupStorys isn't an override, but it takes the same nullable Context for consistency, and its @JvmOverloads default for orderBy stays. labelId stays non-null. A test should show that calling getIpZoneStorys with a null context and a null ipId still issues the request and registers the subscription without throwing.